The screen tests each carry their own private copies of the same small helpers. These include reading the text of a view by id, storing a category or a category field, and finding the next started activity of a given class. CategoriesTest, ExpiryDatesTest, ElementsTest and SettingsTest all duplicate them with slightly different signatures, and one test borrows SettingsTest's helper just to reach it. The tests should share one version of each in the common screen test support class. The behaviour of every test stays the same, and future screen tests should not need to copy the code again.

Screens already holds what the screen tests share: the looper, starting screens, popup items and touches. Its `next(Activity, Class)` walks `shadowOf(activity).getNextStartedActivity()` until it finds the wanted class, and it calls `fail` if none matches. SettingsTest has its own static `started` that does the same walk but returns null instead of failing. Another test imports `started` from SettingsTest just to use it. CategoriesTest, ExpiryDatesTest, ElementsTest and SettingsTest each define a private `text` that casts to `TextView` and reads the text, in either a `View` or an `Activity` flavour. CategoriesTest, ExpiryDatesTest and ElementsTest each build DBCategory and DBCategoryField records by hand.

I'm moving all of this into Screens. `started` becomes the base search and returns null when nothing matches, which is what the settings tests rely on. `next` is rebuilt on top of it and asserts non-null with the same "<Simple> not started" message, so both kinds of caller keep their behaviour. Using `assertNotNull` in place of `fail` lets me drop the unused import. I keep two `text` overloads because callers pass both popup item views and activities. Having one overload take `View` and asking callers to pass the decor view would be noisier.

For records, `category(title, description, order, icon)` matches CategoriesTest's signature. `categoryField` takes the category id explicitly, because ElementsTest's private version read the id from a field. ExpiryDatesTest previously set no description or icon on its category. Passing "" and "default" is probably harmless, but I'll check that nothing in those tests depends on a null icon. CategoriesTest calls its `field` helper, which gets renamed to `categoryField`. These tests then need to drop their now-unused imports of `TextView` and `DBCategoryField`, and the test that took `started` from SettingsTest has to import it from Screens instead.

No new test is needed. The existing suites should still pass unchanged, and `next` should still report the missing screen by simple name. The settings tests should still get null from `started` when no matching screen was started.